The feedback test locates stored reviews through the app's global user id. It should instead use the same fixed device id that the test harness now puts on the phone before the application starts. That way every test addresses one known user, independent of start-up state or other tests.

Right now the test's reviews() helper reads release/<Globals.USER_ID>/review from the database. That value is only whatever the application's start wrote into a process-wide global. Other tests now reach the same node through Device.ANDROID_ID. The test application sets up the device's phone, and with it the ANDROID_ID, before DrawingApplication.onCreate runs, so the start reads that id as the user id. Using the fixed device id makes the test state which user it expects. It no longer trusts a global that a reset or ordering issue could leave stale or empty, and it matches ServicesTest.

With that change the Globals import is unused, so it goes. The assertions about reviews stay as they are; only the path root changes. If a review lands under a different id, the test should fail, and that is the point. The startup test still checks separately that Globals.USER_ID equals Device.ANDROID_ID.